The screen fields on the Chess MIDlet have names that say nothing true about what they hold. The high-score table is called textScreen, the two result boxes are shareScreen and newGameScreen, and the key-handling canvas is loadingScreen. Anyone reading BoardGame's end-of-game and scrolling code has to trace every field back to learn what it shows. The fields should be named for the screens they really are, everywhere they are used, with no change in behaviour.

In BoardGame, the end-of-game path picks a rank with chess.textScreen.rankOf(cursorTarget) when playing the computer in mode 0. It then shows either chess.shareScreen, when the result places in the table, or chess.newGameScreen otherwise, and records the rating with textScreen.addScore. The scrolling code repaints and flushes textScreen while HighScores.unusedCounter blinks. The scroll-bar drawing cancels through chess.commandAction(chess.cancelCommand, Chess.loadingScreen). None of these names says what the field holds. textScreen is a HighScores, shareScreen is the ranked result box, newGameScreen is the plain result box, and loadingScreen is the ChessCanvas that receives keys long after loading ends.

I am renaming the fields in Chess and not adding comments at each use. Comments would leave every later reader to fight the same misleading names. The renames are highScoreScreen, rankedResultScreen, resultScreen and displayCanvas. Other screens in Chess get the same treatment, for example gameTypeMenu to gameMenu, sideMenu to startPositionMenu and introScreen to soundQuestionScreen. The settings javadoc that mentions timeForm and blitzForm has to follow along, and so do the tests: PlayTest and the Boot helper reach into these fields directly.

This is a pure rename, so the logic stays exactly as it is: the rank condition, the choice between the two boxes, and the cancel call. The check is that everything compiles and the existing tests pass unchanged apart from the names. PlayTest should still see the result box with "Black wins", see the ranked box lead to the high-score screen, and find the entry kept in the record store. Boot should still drive keys through the canvas and answer the sound question.